When the gallery is loaded from a file system or list scan, any chart whose path has no '/' (so it sits outside every group) breaks loading: it lands in the top-level entry list as a bare chart, and building the gallery fails with a cast error. Such ungrouped charts should instead load normally and show up as a group of their own.

During the scan, a line whose base name has no '/' sets chartList to scanList itself. That puts the DxScannedChart directly into the top-level list, ahead of the groups, which are ArrayLists. In newInstance, the final pass casts every entry of DxScannedGallery.entries to ArrayList and converts it to a DxScannedChart array, because get() casts to that array type. A bare chart makes that ArrayList cast throw. I could change the scan so ungrouped charts go into a synthetic group list. But scanList is the same list the groups are appended to, so that would mean inventing a group name. Handling it in the conversion loop is simpler: check instanceof DxScannedChart and wrap the chart in a one-element DxScannedChart array.

Each ungrouped chart becomes its own separate group. They are not merged together. Order is kept because the loop sets each index in place. The comments at both sites need updating to describe this. A test should scan a listing with one top-level chart plus one grouped chart. It should check that loading succeeds, that get() returns a one-chart array for the first entry, and that the grouped entry is unchanged.